Activities that BridgeTest builds in setup are never torn down. They stay alive after each test, and later tests can be affected by what these leftover activities and their fragments keep doing, for example still taking SDK events. Each test should clean up the activity it started, the same way the other UI test classes do, so tests stay isolated.

Right now the @Before method in BridgeTest starts the SDK, logs in, and then builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can ever destroy it. The ReactHost and the views attached to that activity then outlive the test. StickerTabsTest has the same concern with a started BaseFragment, which keeps taking the SDK's purchase events in later tests. The bridge screen can probably leak state across tests in the same way.

I would rather not keep a controller field and destroy it by hand here. BaseFragmentTest needs the same fix, so I'm using the shared helpers from com.zenrovio.mojitokuikit.ui. newActivity() creates the activity, and an @After close() calls closeActivities(). That puts the tracking of which activities were started, and their teardown, in one place, and the direct Robolectric import goes away. I should check that closeActivities is fine when no activity was created, for example if setup fails before newActivity runs. The tests should still pass on their own and also when run after the other UI suites, with no stray onStickerSelected events from earlier activities.